The program mission tests leave two behaviours unchecked. The first is the daily check mission, a mission of type 43 such as "1주차 물 마시기 체크". Submitting it once should record one score. Submitting the same check a second time on the same day should be refused by the server. The user should then see a message containing "오늘은 이미 인증했습니다", and no second score should be stored. The second is the reading mission: reading the walking magazine from inside a programme and pressing confirm should complete the mission and award its score. Without tests for these, regressions go unnoticed.

The program missions test class builds ProgramActivity through a helper that passes program_id and program_status 3. It relies on a backend rule that can sign a user in, join them to the programme, and report their scores. There is no test yet for submitting a check mission twice in one day, and none for the magazine reading mission. The class also imports org.junit.Before without needing it, so that import can go.

For the daily check, I open ProgramAssignmentActivity with program_id, mission(6), mission_type 43, is_mission and the title. The activity is built twice, and the extras are identical both times, so a local open() function avoids writing them out twice. I wait until buttonConfirm is enabled and reads the submit label. Then I click it and confirm the alert, and wait for the label to change to the complete text. At that point scoreTitles should hold exactly the one title. The second open and submit should surface an alert whose text contains the "already certified today" message. The score count must stay at 1. That is the point of the test: the client shows the server's refusal and nothing extra is stored. It does not matter whether the client or the server performs the once-a-day check. I assert on alertText containing the phrase rather than matching it exactly, so a change in surrounding wording does not break the test.

For the magazine, MagazineActivity needs item_id "magazine-walk-1", the programme and mission(1), is_mission, and is_edit. The confirm button is probably wired up asynchronously after loading. So I wait until it is visible, enabled and has click listeners before clicking. Clicking too early would be a silent no-op and the test would fail for the wrong reason. After the click I wait for backend.score to reach 10 and check that the only score title is "걷기 매거진 읽기".

Both tests use waitFor rather than assuming synchronous work, because the network calls run off the main thread. The helpers waitFor, confirmAlert and alertText probably live in a shared file in the same package. The catalogue and scores tests in that package use waitFor the same way. The repeated submission is the interesting edge case: it checks that the refusal reaches the user and that no duplicate is written.